The shared Robolectric test helper cannot yet support tests of the home screen's file scanning and storage-access flow. Asking it for storage with or without all-files access does not reliably give the app that state. Every test gets the same external directory, so files from one test can show up in another. There is no easy way to put real PDFs of a chosen page count on storage or to read what the file list shows. Settling the main looper never lets delayed work run. Tests should set up a device whose access state, files and visible list rows behave as the app expects.

Today `Device.storage` registers an external dir named "emulated" and, only when access is granted, calls `grantPermissions(MANAGE_EXTERNAL_STORAGE)` on the shadow application. MANAGE_EXTERNAL_STORAGE is not a runtime permission that a granted-permissions list answers for. All-files access is probably checked through `Environment.isExternalStorageManager` or something like it, which reads the app-op mode rather than the permission set. I still need to look at how `hasStoragePermission` decides. If it does use that path, granting the permission changes nothing. The deny case also sets nothing, so it depends on whatever the default mode is. I want to set app-op 92 (OP_MANAGE_EXTERNAL_STORAGE) explicitly on the shadow `AppOpsManager` for the app's uid and package. It gets MODE_ALLOWED or MODE_ERRORED in both branches, which matches what the system's all-files settings screen changes. I'll use the raw number with a comment, because the constant is not available to call by name.

The fixed name "emulated" means every test in a run reuses one directory. A PDF written by one test could then appear in another test's scan and break count assertions like the one expecting three rows after a refresh. Appending `System.nanoTime()` gives each call a fresh directory without adding teardown logic.

For fixtures, the scan tests need genuine PDFs rather than empty files named .pdf. Anything that opens a file or counts its pages would fail on junk. A `pdf(file, pages)` helper built on PDFBox writes a document with the requested number of blank pages and creates parent folders, so files nested in a subfolder work too. I also need `rows(list)`. A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure and lay it out at a fixed 480 by 2000 and then join the `fileName` and `fileSize` text of each child. That 2000 height caps how many rows appear, which is fine for small test sets.

`settle` currently calls `idle()`, which runs only what is due now and never advances the paused clock. Anything posted with a delay would never fire. Switching each round to `idleFor(50ms)` moves time forward while keeping the final `idle()`. Tests should pin down that granted storage lists only the PDFs, including nested ones, and that a refresh picks up new files. Without access, the app should start the all-files settings intent, and a denied result should show the "Alert!" dialog and finish the activity.